The download subscriber and the download manager refer to the reactive-streams library and the event bus only through short, unclear names such as `g0`, `j.b.s0.b` and `n.b.a.c.f().q(...)`. This makes the download flow hard to read, review and maintain. The code should use the libraries' public names, `Observer`, `Disposable` and `EventBus.getDefault().post`, while keeping download, pause, error and completion behaviour exactly as it is.

Today `DownloadSubscriber` implements `g0<DownloadTask>` and keeps the handle it gets in `onSubscribe` in a field typed `j.b.s0.b`. It notifies the view through `n.b.a.c.f().q(task)` in three places. In `onError`, the branch for a task that is still downloading stops the call and sets `STATUS_ERROR`, and the other branch sets `STATUS_PAUSE`. In `onComplete`, a non-null task is set to `STATUS_OVER`. None of these names says what it is. So I want `Observer<DownloadTask>`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus.getDefault().post(task)`. The bodies stay the same: the field assignment, the state transitions, the `stopCall` and the null check on `task`. I import only `Observer` and write the disposable and event-bus types fully qualified inline, the same way the manager's scheduler calls are written.

This has to happen together with `DownloadManager2`, because its chain builds the `Observable` this subscriber attaches to and also posts to the bus on cancel. Other classes that subscribe to or post on the bus probably still use the old names and need a look. A test should pin down each `onError` branch (`STATUS_ERROR` with the call stopped, or `STATUS_PAUSE`), `STATUS_OVER` on completion, a null `task` posting nothing, and exactly one bus event carrying the same task object in each posting case.